The form-row holder and the other view holders implement an unclear interface, w4.a_2, and expose their root through an opaque method, f(). That makes them hard to read and keeps them out of the standard binding contract. They should implement the standard AndroidX ViewBinding interface and expose their root through getRoot().

Right now ReturnFormHolder implements w4.a_2, and its only contract method, f(), returns the ConstraintLayout root that was passed in. There is no kind switch, so a null root comes back as null. The other views are reached through public fields. The interface name and method name say nothing about intent. The holder is a view binding in all but name, so I move it to androidx.viewbinding.ViewBinding, rename f() to getRoot(), and update the class doc to match. The body stays as it is, so null still passes straight through.

Renaming in place rather than adding getRoot() alongside f() avoids two entry points. That only works if every holder moves together. The list-row holder, MultiLayoutBinding, the TwoTextBinding classes, SectionRowBinding, FilterSortBinding, ShimmerBinding and the Kotlin FragmentBinding all switch at once. Every caller of f() through a_2 still needs a look and must call getRoot() instead. A test should check that getRoot() returns exactly the root given to the constructor.